Swiping a product off the wishlist does not reliably take it off the customer's wishlist on the shop server. The swipe should remove it there, and the row's undo should put it back, so that what the screen shows matches the server.

The swipe handler in WishlistActionHandler calls viewModel.wishlistUpdater with shouldBeAdded = false and expects this to remove the product. The invoke extension on AddToWishlistUseCase passes shouldBeAdded straight into the second argument of the underlying call. That argument is probably the item's in-stock flag (isProductInStock), not an add/remove direction. The underlying call is a switch-state call that toggles the heart, so the "false" means nothing about removal, and the outcome depends on the item's current state. I could try to make this one call handle both directions, but a switch cannot express "remove". I would rather send the swipe through RemoveFromWishlistUseCase, which appears to be the wishlist's delete call. For that I build it from the session's wishlistRepository and the trackingService.

That leaves the extension only adding, for undo and the recommendation heart, so it always passes false for the item flag. I keep the shouldBeAdded parameter, suppressed as unused, so its callers do not have to change. I should check that those callers never rely on it to remove. A test should swipe a row through ProductDropHandler and wait until the SKU is gone from ShopServer's wishlist. It should then click the visible undo and wait until the SKU is back.